Two test classes each carry their own hand-rolled code for a leftward swipe. LaunchActivityTest sends its gesture with fixed pixel coordinates starting at x=900 and moving ten steps. FramesTest has a private helper that swipes from the view's centre across 0.4 of its width. Both should use one shared, view-relative swipe, so gesture tests behave the same everywhere and don't depend on the screen size.

The LaunchActivityTest pager test finds the pager's window location. It then sends ACTION_DOWN at x=900, ten ACTION_MOVE events 70 pixels apart, and ACTION_UP at x=200, all through the root view, and calls settle() before asserting that the current item is 3. Those x values are absolute and take no account of the pager's width, so the gesture is tied to one screen size. FramesTest's private swipe(MainActivity, View) is already relative: it starts at the view's centre, moves 0.4 of its width in five steps, and dispatches through the activity. I'll move that version into AppTestSupport as swipe(View). It will dispatch through view.getRootView() so it needs no activity, and it will end with settle().

FramesTest then calls swipe(frames) and swipe(shapes), and its SystemClock import goes away. In LaunchActivityTest, swipe(pager) replaces the inline block, and I'll keep a settle() before the tap so any pending work runs first. The shorter, centred swipe has to still carry the pager to item 3, which the existing assertion checks. The tap after it must still open category 4, and the FramesTest assertions on displayed children must still hold.